On the map screen, if one content item has latitude or longitude text that is not a valid number, every marker after it disappears and the camera never moves to the content. One bad record from the data source should not blank out the rest of the map. Each item with unusable coordinates should be logged and left out, while every other item still gets its marker. If the first item is the bad one, the camera should still move, centred on the default coordinates from the string resources, just as it does for item types without a fixed position.

Today the marker loop builds the MarkerOptions for each IStappyContentItem by type, and for several types it turns coordinate strings into numbers with Double.valueOf. Only the addMarker call and the code after it sit inside the per-item try. A NumberFormatException from parsing therefore escapes the loop body and lands in the outer catch. That ends the loop, so later items get no marker, and the camera block after the loop never runs. The camera block has the same weakness. When firstItem's strings do not parse, the exception skips moveCamera altogether.

The smallest fix is to widen the existing per-item try so it starts at the top of the loop body, before any parsing. That way the same handler that already skips a rejected marker also skips an item whose coordinates do not parse. I still need to check that the existing catch actually covers NumberFormatException, and broaden it if it only names a narrower type. I prefer this to adding a second try around each branch that parses, because there are many type branches and one guard per item keeps them uniform. I am not going to validate strings before parsing, since the parse itself is the check. For the camera, I wrap the firstItem branches in a try that catches NumberFormatException and logs it with Logger.getLogger().e. pos is only reassigned after the LatLng constructor gets both values, so on failure it keeps the default resource coordinates. The following moveCamera call at zoom 10 then still runs. The StappyHeidelbergParkhaus branch uses numeric getters and is unaffected. I also update the comments, which currently describe the loop-ending behaviour.

A test should use a list whose first item has a non-numeric latitude, followed by valid items of other types. It should check that markers are added for the valid items only, and that the camera moves to the default position at zoom 10. A second case should put the bad item in the middle and check that the items after it still get markers.